The broadcast receiver that finishes widget editing does not build. Its save path calls the toast helper, and its roll-photo path calls the selected-photos helper, under names the helper classes do not provide. Saving a widget should show its success or tip message, and the rolling photo widget should receive the selected photos again.

In the save branch, the receiver calls editActivity.saveWidget(). It then shows a short save_widget_suc toast or a long save_tip toast, finishes the activity and calls cleanUp(). It gets those toasts from ResourceUtils.makeText. The roll-photo branch builds an intent limited to the editor's own package. It fills roll_photos_selected from UnsafeCas.getSelectedPhotos. Those two helper names are probably not what ResourceUtils and UnsafeCas declare, so nothing resolves. EditActivity is gaining saveWidget and cleanUp, and the receiver relies on both, so this file is part of the same effort to make the editor compile.

I'm pointing the calls at the names the helpers actually use, makeToast and loadSelectedPhotos, with the arguments unchanged. The other choice is to add aliases in the helper classes, but that leaves two names for each helper. I still need to check that makeToast takes (context, resource id, duration) and returns something with show(). I also need to check that loadSelectedPhotos returns an ArrayList<String>. A test should confirm the save branch shows the right message and finishes the activity. It should also confirm the roll-photo broadcast carries both photo lists and the isSelectPhotos flag.